The downloads screen has two bugs. Pressing cancel twice on the same row, or cancelling while another removal is still pending, can remove the wrong entry from the list, because removal trusts a row position that may already be out of date. Separately, when the list is scrolled while a download runs, its progress and "done" state can appear on another app's row, since row views are reused further down the list. Each download should change only its own app's row, and cancel should only remove the entry that was cancelled. Both behaviours need regression tests.

Today the cancel handler in MainActivity deletes the Realm record in an async transaction. In the success callback it then calls downloadModelList.remove(position) and adapter.notifyItemRemoved(position), where position was captured when the row was bound. If cancel is pressed twice on the same row, both callbacks remove at that same index. The second one then removes whatever entry has slid into that slot, or goes out of range. The fix in MainActivity is to look the entry up again by its title when the callback runs. A small positionOf helper does this, and the callback skips the list removal when the entry is already gone. I prefer this to disabling the button after one press, because disabling would not cover a different row's pending cancel shifting the indices.

The second bug is in ListPRDAdapter. When a download starts, the PRDownloader listeners capture this holder's binding and write progress and status into it. RecyclerView is free to rebind that holder to a different item once it scrolls off screen, so the listener ends up writing into another app's row. The alternative the code suggests is to route updates through the adapter by item and call notifyItemChanged. That means keeping per-item progress state and rewriting the listeners. Marking the holder with setIsRecyclable(false) once it starts a download is a much smaller change, and the download list is short, so the cost of unrecycled holders is acceptable. While in there, a finished row should also clear the indeterminate progress bar.

The tests need to pin both down. For cancel, I extend the existing test to install two apps and wait until both are DONE. Then I click cancel on row 0 twice; since row 0 holds the newest install, that is the second app. Removal is async, so I wait until the cancel path has logged its deletion twice, which is probably the "deleted1" tag, and read it through ShadowLog. After that exactly one row must remain and storage must hold only First.apk. Only then do I cancel the last row and check that everything is empty.

For scrolling I need control over timing. The dispatcher gets a volatile path, first, and two CountDownLatches. The request for that path waits on go, and every other request waits on end, so only the chosen download ever finishes, and only when I release it. dispatch must declare InterruptedException for the await. tearDown has to count down both latches before server.shutdown(), or the blocked dispatcher threads would hang the run.

The scroll test uses a small screen, w400dp-h400dp, so only about three rows show at once. It stores twelve downloads, D0 to D11, and starts the activity with first set to /D11.apk. That should be the top row if the list is newest first; that ordering needs checking against how the list is sorted. I hold onto the top row's status TextView and scroll in small steps, idling between them, until that view has surely been reused below. Then I release go and wait for that captured view to read DONE. That holds only if it still belongs to D11. No visible row may show DONE, and after scrolling back to position 0 the first row's status must be DONE.

Edge cases are the order of the two async callbacks and any cancel that arrives after a download was already removed. The index check covers both. One more thing needs a look: whether anything else reads the stale position captured at bind time.